In checkSdkAndPayNotify, the success path of callCheckSdk is checked only by its code, so a wrong success message would go unnoticed. The success and failure calls also record different event formats. Both cases should be asserted on code plus message, in one consistent form.

Right now checkSdkAndPayNotify uses two anonymous ApiCheckSdkCallback instances. The first records only "check " plus the code, so the success assertion expects "check 0" and drops the message. The second records the code and the msg and expects "check 1005 no sdk params" when the params map is empty. Because of this split, the success message is never checked, and two callbacks that differ only in their string format sit side by side.

I plan to make a single callback that records code and message together, then pass it to both calls. The first call uses Collections.singletonMap("channel_key", "k") and the second uses an empty HashMap. With shared formatting, the success assertion must include the message, and I expect "check 0 ok". I am assuming the adapter reports "ok" on success, and I still need to confirm that in the adapter or its test double. The events.clear() between the two calls stays, because both calls record into the same events list and await("check") must not pick up the earlier event. The billing part of the test after this point is left as it is.